Deal report types are compared against bare string literals such as "1" and "4" in this distributor holder and across many screens and beans. The codes carry no names and are easy to mistype, and if a code's meaning changes, every copy has to be found by hand. The report-type checks should read from one shared definition so that all screens agree on what each code means.

In OhAddDealReportDistributorHolder the validation requires a distributor commission point and amount only when reportType equals "1" or "4", the elite direct-sign and training-deal cases. Inside that block there is also an empty check for "1" alone. The same literal codes appear in the approve fragment, the detail activities, the wrappers and DealReport, which maps "1" through "4" to display names. Nothing connects these copies, so they can drift apart. I want a single set of named constants, placed in the inter package beside OhSaleDealReportStatus, which already holds status codes the same way. Each comparison should then go through it. A Java enum would not fit, because the values arrive as JSON strings and are compared with equals. String constants keep that comparison exactly as it is.

Behaviour must not change. The constant has to sit on the left of equals, as the literal does now, so that a null reportType still evaluates to false without throwing. Each constant must hold the same string as the literal it replaces. The empty type1 block stays empty. A test should check that types "1" and "4" still reject an empty commission point, and that other types and null skip that check.